The Aplan job tests do not drive the screens the way a person does. The grade-picker test calls performClick directly, takes the first row of the popup's list by building a fresh row view from the adapter, and ticks its CheckBox in code. That row was never laid out or shown. The home test carries its own private touch helper. As a result these tests can pass while a real user could not tap the control. The tests should press only visible, laid-out views, through the same shared touch path the other suites use. They should also pick the grade row by the label the user reads.

In this test class, homeOpensTheGamesForAnAplanUser uses a private `tap(View)` helper. It takes the view's hit rect and sends an ACTION_DOWN and an ACTION_UP at its centre. The grade test is worse. It calls performClick on tv_prepare_grade and tv_prepare_confirm, which works on a view of any size and visibility. It then calls `getAdapter().getView(0, null, grades)` and casts tv_select to a CheckBox to call setChecked. That builds a detached row that is never attached to the ListView. So nothing proves the popup's list laid out a row, or that the checkbox in it responds to touch.

The other suites already use the shared `Tap.on`, and they are moving their own performClick calls and private touch helpers over to it as well. I'll follow that here. I'll delete the local `tap` helper along with the Rect, SystemClock, MotionEvent, CheckBox and ListView imports left unused. All presses then go through `Tap.on`. For the grade I'll stop using the adapter index. The test will wait with `until` until `shown(pop, "一年级")` returns a view. Then it takes that view's `row(...)`, finds tv_select inside it and taps it. This picks the row by what the user sees and only succeeds on a row that is really on screen.

One thing to check is whether `shown` and `row`, which this class already uses, can be called with the popup's content view, since it is not in the activity's window. `shown` already accepts an arbitrary root view. Another is whether tapping tv_select reaches the same selection logic that setChecked used to trigger, or whether the adapter listens on the row instead. If the confirm step then fails to switch the list from 算术0406 to 拼音0406, that points to a real bug in the popup rather than a test problem. The test should still pin down that choosing 一年级 and confirming hides 算术0406 and shows 拼音0406.